The trace viewer utilities no longer fit the rest of the trace code. Agent sessions are now identified by UUIDs rather than strings, and the per-connection trace data is meant to hold request ids rather than lists of event nodes. The trace viewer still builds its normal and auto trace maps the old way. The policy that drops processes removed from an application is also still typed around one specific policy class instead of the process it matches. The trace viewer should use the same session-id and trace-data shapes as the rest of the console, and narrowing the application should keep working as before.

When the CMTV trace viewer builds its parameters, it keeps two maps, normalTraceData and autoTraceData. Both are keyed by a connection's attribute map, and the inner maps go from a string session id to an ArrayList of IEventNode. ViewTracesAction builds the same kind of query maps and GetCollectorSDAction collects agent session ids, and both are moving to UUID session ids. The viewer therefore has to switch its inner maps to Map<UUID, TLongArrayList>. Each session then carries a compact list of long ids, probably request ids, instead of full event nodes. Anywhere further down that fills these maps, or passes them to a trace query, still needs a look. It probably has to put a UUID and a long in where it used to put a string and a node.

The second part concerns the walker's processes removed from the app. Today I gather a Set<ProcessOnMachinePolicy> and wrap it in an OrOverSetPolicy parameterised by that policy class, then store the result as a plain ApplicationPolicy. That ties the combinator to a single concrete class. The loop already treats ProcessPool apart from other processes, so the set may need to hold more than one kind of process matcher. I'd rather type the set as ModelElementMatchingPolicy<Process> and build OrOverSetPolicy<Process> over it. That way the combinator is typed by the element it matches, not by which policy classes it holds. I'll keep the result typed as ModelElementMatchingPolicy<Process> and pass it as the exclusion argument of the Application constructor, which needs checking to confirm it accepts that type. I could widen the old generic bound instead, but that would keep the combinator's type tied to the matchers rather than to the element being matched.

Behaviour around it has to stay as it is. The exclusion step only runs when getProcessesRemovedFromApp() is not empty. params is still changed in place, so the caller sees the narrowed application. The model graph and app policy are passed through unchanged, and offsets are computed against the same graph. If the set ends up empty, for example because every removed process is a pool that yields nothing, the OR policy over an empty set should match nothing. I need to confirm that in OrOverSetPolicy.

For tests, I'd pin down two things. First, processes reported as removed are really excluded from the rebuilt Application, while others stay, and that holds for both pools and single processes. Second, the trace maps come out keyed by UUID with the expected request ids per session, for both normal and auto tracing.